The shared comment bottom sheet has two problems. When it opens, it forces the host activity's window to ignore the soft keyboard, and it never undoes this. After the sheet is dismissed, the screen underneath no longer pans or resizes for the keyboard. The sheet can also crash when no comment object was supplied. This happens when it checks whether the user may pin a comment, and when the user taps to write a reply. The host screen should behave as it did before the sheet appeared. A missing comment should produce a "data load error" toast, not a crash.

In onCreateView I set SOFT_INPUT_ADJUST_NOTHING on both the dialog window and the activity window. The dialog window is temporary, so that part is harmless. The activity window outlives the sheet, and nothing restores its previous mode. I'll read the activity's current softInputMode from its window attributes before I overwrite it, store it in a field, and write it back in onDestroyView. I guard that with a getActivity() null check because the fragment may already be detached. I restore in onDestroyView, not onDismiss, so the value is paired with where it was changed and also runs when the view is torn down without an explicit dismiss.

commentInfo is documented as possibly null, and the identity-check callback dereferences baseInfo and commentInfo.getParent_id() without checks. I'll guard baseInfo too. When commentInfo is null I'll treat the comment as top-level, so the pin option still appears for an authorized subscription. The existing is_top branch inside already handles a null commentInfo. The reply path needs commentInfo to work at all, so after the FragmentActivity check I bail out with the toast_share_dataloaderr string.

A sibling copy of this fragment elsewhere in the project has the same flaws and needs the same fixes. A test should confirm three things: the activity's original soft input mode is back after the sheet's view is destroyed, the callback doesn't crash with null baseInfo or commentInfo, and tapping reply with a null comment shows the toast and opens nothing.